The top screen still calls helper methods and fields under older, inconsistent names: app-list lookup, service-registration state, device-type checks, runtime-permission checks, and the plugin package match. Other screens are moving to one shared set of helper names, and this screen should use the same calls with the same behaviour. Two spots are also wrong. The print ticket is built with a default file name where a media type belongs. The firmware-update dialog's cancel behaviour depends on a platform constant that should not be needed.

The top activity talks to several shared helpers: StartupHelper for integrated apps, BasUtil for service-registration and teaser state, DeviceTypeUtil for the connector check that gates FaxPollingTask, PermissionHelper for the storage permission check in setup, and FileExtensions for the print ticket's media type. The helpers are being consolidated under one naming scheme. SubFuncActivity, EulaActivity, InfoActivity and FaxTxPhoneNumbersActivity are being moved to the same calls, so this activity has to follow or it stops compiling.

Most of the work is mapping old names to new ones without changing the flow. getAppInfos becomes getApps. clearServiceStatus and clearServiceDisplay become clearRegistrationInfo and clearAfterUpdateInfo. updateServiceStatus becomes moveAfterUpdateInfo. loadServiceUiConfig and applyServiceUiConfig become fetchRegistrationInfo and saveRegistrationInfo. In both places that store the teaser URL, needsRegistrationUrl, saveSharedValue and getRegistrationUrl become isTeaserPageChanged, saveRegistrationValue and getTeaserPageUrl. The order stays the same around the BrMySoraClientStatus read: fetch first, clear, read the status, then save. The existing comment about keeping the previous status still holds. The Wi-Fi connector check before fax polling moves to isCdwLaserModel, the same predicate the other activities now use for their connector gates.

A few spots are more than renames, and they need care. isBasRegistrationNeeded used to return isRegistrationRequired. Now it returns the negation of isBasApiCompletedForCountry, after the early return on isBasApiCompleted. I'll check that the per-country completion flag really is the inverse of "registration needed," because a missed negation would show or hide the registration flow for every user. The plugin check for the printer-pro-plus and my-supplies packages now compares against getAppName() instead of getPackageName(). It still compares package-style identifiers case-insensitively, so I need to confirm that getAppName on that info type returns that identifier. If it doesn't, updateVisibility never runs for those plugins. In sendPrintTicket, mediaType was FileExtensions.defaultFileName, a file name. It is passed to getCloudJobTicket and setCloudJobTicket as a media type, so MIME_PDF is what the ticket actually expects.

The permission gate in setup changes from skipCheck and needCheck to isApi34OrLater and permissionsEnabled, and from getPermissionList with checkPermissions to storagePermissions with checkAndRequestPermissions. The request code 2003 and the 23 argument stay. The structure stays the same: if the check is required and the permissions are not granted, return and wait for onPermissionGranted, otherwise run initDirs. isApi34OrLater takes skipCheck's place, and that is consistent with EulaActivity only requesting storage below API 34. I'll confirm the flag means what its name says before relying on it.

For the firmware-update dialog, I compare SDK_INT against the literal 36 in both places instead of Build.VERSION_CODES.BAKLAVA. That keeps the same threshold without the build depending on the constant, so the dialog stays cancellable with back but not on an outside touch from that level up. An alternative is raising the compile SDK, but that is wider in scope than this cleanup.

Tests should cover these cases. isBasRegistrationNeeded returns false when the BAS API is not completed, true when it is completed but not for the country, and false when both are completed. The print ticket carries the PDF MIME type. The plugin visibility update fires for the two listed packages. Fax polling starts only for a WifiDevice whose connector passes the new check. Setup defers initDirs when storage permission is missing and runs it otherwise.